Across many dialogs and helpers, Blankj's ScreenUtils is imported under the alias ScreenUtils2. That makes it look like a separate project utility and clashes in style with the project's own utils. Code should refer to the library class by its real name so readers see what is being called.

In this dialog, the size setup sets the window height to MATCH_PARENT and the width to the full screen width. It gets that width by calling com.blankj.utilcode.util.ScreenUtils through the import alias ScreenUtils2. The same alias shows up in the order, game, web and common dialogs and in createGridSpaceDecoration. The alias hides the real class behind a name that looks like one of the project's own numbered helpers, such as ToastUtils2 in app.util2. I could keep the alias and add a note about it, but dropping it and calling ScreenUtils directly is clearer and changes no behavior.

The rename only works if nothing else in a file already imports a class named ScreenUtils. So each file needs a check for any other ScreenUtils import, and every use has to be renamed, including getScreenHeight calls. Nothing changes at runtime, so a successful compile is what confirms it. I also still need to search for ScreenUtils2 in the files not covered yet.